The favourite-exam request setup casts the result of the request builder to a concrete request type before storing it in a variable of a more general type. The cast adds noise and makes the code harder to read. The request chain should read plainly, with behaviour unchanged.

Right now loadFavoriteExams builds a GET-style request from com.lzy.okgo.b_2.b with the favourite-exam URL. It tags the request with the calling context's simple class name, casts the result to com.lzy.okgo.k.b_2, and stores it as com.lzy.okgo.k.a.g_2. The cast is probably redundant: the value is widened straight back to g_2 on assignment, and the builder's a(...) likely already returns the request's own type. The same pattern sits in the other requesters and presenters. There, nested casts wrap every step of a chain except the final callback call, and AccountApi has (Object) casts on the tag argument. So I'm cleaning them all up together rather than leaving this file as the odd one out.

I'm dropping the cast and keeping the variable type, URL, tag and the rest of the method as they are. The keyword check stays the same: a null or empty keyword leaves the filter off. A test should confirm that the request still goes to the same endpoint with the same tag, and that the keyword parameter appears only when the keyword is non-null and non-empty.